On the settings screen, the slider row, the switch row and the tonal button row each keep their own copy of the drawing, the argument defaults and the recomposition restart wiring. The shared form components already provide rows of exactly these shapes. Two copies of the same row can drift apart in look, in how defaulted arguments resolve, or in how they recompose. The settings entry points should keep their current signatures and callers, but render through the shared form rows, so the settings screen and the rest of the app show and behave the same from one definition.

Today NearbyEnvelope.SliderRow, SwitchRow and ToggleRow share one pattern. Each opens a restart group on the composer with its own key (598766301, -2056616317, 1230190830). Each resolves its defaulted arguments inline: marker becomes null when defaults has bit 16, enabled becomes true when bit 8 is set, and detail becomes null when bit 16 is set. Each then calls a body in SettingsRows (SliderRowBody, SwitchRowBody, ToggleRowBody) with a changed mask of 0. Finally each ends the group and installs FloatParamLambda, StringParamLambda or DialogLambda as the scope's restart block. The class comment already says these rows have the same shapes as FormComponentsKt's CommitSlider, ToggleRow and TonalButton, so the logic exists twice.

I plan to make each method a plain forward to the matching FormComponentsKt row. It passes value or textId, the callbacks, modifier, marker, enabled and detail unchanged, and hands composer, changed and defaults straight through. I prefer this to keeping the SettingsRows bodies and only tidying the wrapper. A wrapper that still opens its own group and installs its own lambda keeps the second copy of the group key and the default handling, and that copy is what drifts. Forwarding also drops the hard-coded 0 changed mask, so the real changed bits reach the shared row. That probably lets it skip when its inputs are stable, which the SettingsRows path never could.

The risky part is the defaults. This class no longer resolves them, so the shared rows must read the same bits the same way. For CommitSlider that means bit 16 means marker is null. For ToggleRow it means bit 8 means enabled is true and bit 16 means detail is null. TonalButton takes no defaults argument, which matches the old ToggleRow that had none. I still need to check those bit positions in FormComponentsKt before relying on them. I also need to check that the shared rows open their own restart group and install a restart block. If they do not, these methods would lose recomposition scoping entirely. The existing lambdas (FloatParamLambda, StringParamLambda and DialogLambda's case 0) call back into these NearbyEnvelope methods. I need to confirm they still pass the changed bits in the form the shared rows expect, and that the chain cannot loop back into itself.

With these three methods forwarding, SliderRowBody, SwitchRowBody and ToggleRowBody in SettingsRows may have no callers left. I will look, but I won't remove them as part of this work. ValueRow and SliderThumb keep drawing through SettingsRows, so the class comment has to say which rows are shared and which are not. The per-method comments also need updating to name the FormComponentsKt row each one uses.

A test should render each entry point with the defaults bits set and unset. SliderRow with bit 16 should show no marker even when one is passed. SwitchRow with bit 8 should be enabled whatever enabled is, and with bit 16 should show no detail. The test should then change state that forces a recomposition and check that the rows re-render with the same arguments. That pins down that the restart path still reaches the shared rows and that the output matches what FormComponentsKt gives its own callers.